The native document layer can only save to a file path. When the destination is something like the output stream behind a content Uri, there is no way to hand over the whole document. We need a save that streams the complete document, in pieces, to a writer the caller provides. It must honour the same save options as saving to a path, including password protection. The tests should also prove that a password-protected document written by the engine itself refuses a wrong password and no password, and opens with the right one.

Today `NativeDocument` offers `saveAs(String path, NativeDocumentSaveOptions options)` for full saves, so every full write needs a filesystem path. On Android that rules out destinations reached only through a stream, such as a document picked via the storage framework. The test class mirrors this gap. Its password test never makes the engine write an encrypted file. Instead `makePdf(String userPassword)` builds the fixture with PDFBox and, when a password is given, applies a `StandardProtectionPolicy` with owner "owner", the given user password and a 128-bit key before saving. So `aWrongPasswordIsRefused` only checks that the engine can read a file someone else encrypted.

I'm adding an abstract `saveToDataSink(NativeDataSink sink, NativeDocumentSaveOptions options)` next to `saveAs`, returning the same `NativeResult`. The sink is a small abstract class with `writeData(byte[])` and `finish()`, both returning boolean. The engine can push chunks as it produces them and then say it is done, and the platform side can report a failed write. I prefer this to having the engine return one byte array, because a large document shouldn't have to sit in memory twice. It also keeps the call close to what a Uri output stream needs. The concrete implementation behind the abstract class, and its native side, still need writing. A platform logger base class for engine log messages comes in alongside this.

With a sink available, the password test can round-trip through the engine alone. I'll build a sink over a `ByteArrayOutputStream` whose `writeData` writes the whole array it receives (offset 0, length `data.length`) and returns true, and whose `finish` returns true. I open a plain `makePdf()` document and save it through the sink with `NativeDocumentSaveOptions(security, false, false)`, where `security` is `NativeDocumentSecurityOptions("secret", "owner")`, and assert the result has no error. Then I open the captured bytes through a `NativeDataDescriptor` that carries the bytes and no path. With "wrong" as the password, the result must have an error, flag `getInvalidPassword()`, and carry no document. With no password it must also flag an invalid password. With "secret" it must open, and `getPageCount()` must return 2, which shows the encrypted copy kept both pages.

Once the engine does the encrypting, the PDFBox protection path in `makePdf` serves no purpose. I'll drop the parameter, the protection block and the `AccessPermission` and `StandardProtectionPolicy` imports. Every caller that passed `null` becomes `makePdf()`, including the second fixture that `theEditorChangesPagesAndWritesThemBack` imports. The doc comment loses "optionally encrypted". The test gets a name that says what it now covers.

There are edge cases worth keeping in mind. The engine may call `writeData` many times, so the sink has to append rather than overwrite, and the test sink does this. If `writeData` or `finish` returns false, the save should probably surface as an error in the `NativeResult` rather than leave a silently truncated output. The test doesn't exercise that path, and it may deserve its own case later. I also need to confirm which argument of `NativeDocumentSecurityOptions` is the user password and which is the owner's. The test relies on "secret" being the one required to open.

In short, the test pins down four things: a full save to a sink succeeds, the bytes it produces form a valid document, the save options' password reaches the output, and opening from in-memory bytes handles wrong, missing and correct passwords distinctly.